The KTV share chat bubble shows stale content when it is recycled. If a message's post has no bizJson, the row keeps the song name, score, rating image and thumbnail from whatever message it showed before, so users see another message's song. Tapping a share bubble whose content cannot be parsed into a post crashes the app. The bubble should show a clear empty state when the data is missing, and such a tap should do nothing instead of crashing.

In the bind method, the content JSON is parsed into a Post. If post?.globalViewModel?.bizJson is null, the method returns before touching any view. Because rows are recycled, songName, score_level, score_level_Image, songThumb, score_text_title and score_text keep the previous message's values. The fix is to reset every one of those views before the early return: empty song name, "评级:-", hidden rating image, "评分:-" in the score title and a hidden score_text. For the thumbnail, setting a placeholder is not enough. I call Glide.with(ivThumb).clear(ivThumb) so a pending load from the earlier binding cannot finish later and overwrite the cleared state. I keep the early return rather than pushing defaults through the normal parsing path, because that path expects a real JSONObject.

In onBubbleClick, post!!.id throws when GsonTool.jsonToEntity returns null. I use an elvis return of true, so the click is still consumed, since the method already returns true, but nothing navigates. A test should bind a holder with valid data, rebind it with a post that lacks bizJson, and check that the text is reset, the image and score views are gone and the thumbnail is cleared. It should also check that clicking with unparseable content neither throws nor routes to /post/postDetail.